The UI panels and widgets save and restore the batch or font colour through a getColor overload that fills a passed-in Color. That overload probably isn't available in the libGDX version we build against, so the code won't compile. The same save-and-restore behaviour should keep working, without allocating per frame.

Each draw method here, in both draw and drawTestMask, saves the current batch colour into the reused oldColor field. It then tints the batch with getColor(), draws, and restores oldColor. The saving step calls batch.getColor(oldColor), which probably doesn't exist on the SpriteBatch API we now use. The fix is to call the no-argument getColor() and copy its value with oldColor.set(...).

I won't simply assign the returned Color to oldColor. The batch probably hands back its own mutable instance, which setColor then overwrites, so the restore would write back the tint and not the original colour. Copying also keeps the existing reuse of oldColor and avoids a per-frame allocation.

The same call appears across many panels and widgets. Font colour saves in LabelWidget and MoneyWidget need the same treatment. CImage's draw call that takes a TextureRegion with flip flags should also get a look.

A test should set a known batch colour, draw a tinted panel, and check that the batch colour afterwards still equals the known colour.